When a trade order takes longer than the operator countdown, the screen reports a timeout failure even though the request is still in flight. A late host answer is then lost, or a second failure screen can appear. The countdown should stop cutting off a pending request, and only one outcome should be shown.

Right now, when the countdown `mc` finishes, the handler cancels it and always calls `tradeFailedStatus` with the operator-timeout message built from `error_net`. It does this even when `sending` is still true, meaning the order is still waiting on the host. `tradeFailedStatus` opens `UIKcSuccessOrFail` with state "fail", so the user sees a failure while the real answer may still arrive and go unhandled. It also sets `sending = false` but never cancels `mc`. If the network path fails first, the countdown can probably fire later and open a second failure screen.

I'll make the countdown's finish return early while `sending` is true, so the screen stays up and the network layer's own timeout reports any error. I'll also cancel `mc` inside `tradeFailedStatus` so the timer can't fire after a failure is already shown. I chose this over lengthening the countdown because it ties the outcome to the request's real state.

Tests should pin down three things. A countdown that expires mid-request shows no failure. A late success is still handled. A network failure produces exactly one fail screen.